Our data-binding classes reach their shared binding adapters through a component accessor called `a()`, which says nothing about what it returns. Anyone reading or writing an `executeBindings` body has to look elsewhere to learn it yields the view-bindings helper. The accessor should have a descriptive name so that binding code explains itself.

In the banner binding's `executeBindings`, when the 0x5 dirty bits are set, `mBindingComponent.a()` is called four times. Once it loads the banner image URL, and three times it applies hex text colours to the title, subtitle and description. The same opaque `a()` call shows up across many other bindings: the cart item, order item, wishlist, substitution, prescription and fashion category cells, and the search header. Each of those uses it for `loadImageUrl`, `setPriceText`, `setOrderItemQty` and similar adapters. The name gives no hint that it returns the view-bindings object. I'm renaming the accessor on the component to `getViewBindings()` and updating every call site. That beats adding an alias next to `a()`, because keeping both names would leave two ways to reach the same thing.

This is a pure rename. Dirty-flag masks, arguments and null handling stay exactly as they are, so a null image or colour still reaches the adapter unchanged. What needs care is that the component interface and every implementation change together with all the bindings, including ones I don't edit by hand. The compiler will flag any call site I miss. Existing binding tests should pass as they are. What they must pin down is that each adapter still gets the same view and value as before.